The addon's spell maker currently offers nothing. The list of templates the mod registers is empty, so no template spells appear in the spell pool, and players cannot craft or cast any template-based spell. The projectile and node entities that those spells spawn are never registered, and neither is the network channel the Spell Maker screen uses to send a crafted spell to the server. The goal is for every template, including the hybrid combo template, to be available in game, to craft into a named scroll, and to visibly act on the world when cast.

Right now the mod class registers spells by looping over `templates()` and then registers `SPELLS` on the mod bus. `templates()` returns `List.of()`, so the loop does nothing and the spell pool stays empty. The template classes exist under `spellmaker.templates`, but nothing instantiates them. The spells they drive also depend on two things that are never set up: the custom entity types in `ModEntities`, whose deferred register has to be attached to the mod bus, and the network channel in `ModNetwork` that carries the craft request from the client.

The fix is to fill in `templates()` with one instance of each template, and to wire both registrations into the constructor next to the existing `SPELLS.register(modBus)`. I'm putting them right after that call. `ModEntities.ENTITY_TYPES.register(modBus)` needs the bus, just as `SPELLS` does. `ModNetwork.register()` only sets up the channel, so it can run at construction time. Registering entities through a `DeferredRegister` follows the pattern the class already uses for spells, so I'm not adding a separate registry event handler.

I could have scanned the templates package and built the instances reflectively. I'd rather write an explicit `List.of(...)`. The order is then deterministic, a template class that is missing shows up at compile time, and adding or removing a template becomes a deliberate one-line edit. A wildcard import of `spellmaker.templates.*` keeps the import block from growing by a hundred lines. I'll keep the entries in alphabetical order, with `HybridSpellTemplate` first because it is the composite that the others feed into, so it's easy to tell whether a template is missing.

Hybrid is a special case. Its defaults contain no components, so casting it bare would do nothing. The player's crafted values have to supply at least one component, bound per caster through `SpellMakerTemplates`. Whatever test I write has to account for that and not treat hybrid like every other template. The hybrid spell id is also per school (for example `hybrid_template_fire`), so crafting has to pick the pool spell that matches the chosen school.

I also need to make sure every entity type a template spawns is in `ModEntities`: homing, vortex, timed burst, tether node, hive, gravity anchor, arc dive. Their renderers and client setup probably need registering too, but that belongs in other files. The packet classes behind `ModNetwork` and `CraftSpellPacket` are part of the same work.

Two tests should pin this down. The first casts every registered template with its defaults into a world with zombies placed around the player. For hybrid, it binds a cone_blast component first. The test then asserts that the cast had some observable effect: a new entity appears, a mob moves, dies or gains an effect, or something is recorded in the particle, damage or block logs. This catches templates whose entities or registration are missing. The second sends a `CraftSpellPacket` for a fire hybrid with a delayed cone, a cast sound and two stacked animations. It checks that the main-hand scroll is bound to `myspellsaddon:hybrid_template_fire`, that the scroll stores the template id and the exact values, and that it is named "Fire Combo". It should also confirm that the values are bound for casting on both the server and the client side.